The weather pager test finds a pager page's view in several places by rebuilding the fragment tag string by hand. It also builds the "dd.MM." date string for a day offset twice: once inline in a loop and once as a local lambda. That repetition makes the test hard to read, and any change to the tag convention or the date format would have to be fixed in several places. I want the test to express "the view of page N" and "the date label for day N" once each. Coverage and assertions should stay exactly as they are.

The pager test currently reaches into the child FragmentManager with findFragmentByTag("f${pager.adapter!!.getItemId(position)}")?.view in three places. The first is the per-day loop that waits for the Zagreb forecast. The second is the wait after setItemList with new days. The third is the check after navigating away and popping back, and that one uses the freshly found ViewPager2 and its currentItem rather than the original pager. Separately, SimpleDateFormat("dd.MM.", Locale.US).format(System.currentTimeMillis() + day * 86_400_000L) appears once as a local val inside the loop and once as a lambda assigned to dayString just before setItemList.

Nothing here is wrong at runtime. The cost is that the "f" plus item id convention, which is FragmentStateAdapter's tagging scheme, gets reimplemented at each call site. The date format is also repeated. If either one drifts, one assertion could quietly test something different from the others.

I'll add a private extension, page(pager, position), on FragmentManager, so that call sites read pages.page(pager, day). I'm using an extension rather than a free function taking the manager because every call already starts from the pages manager. The pager stays a parameter, not a captured field, because the navigation check must use the new ViewPager2 instance ("again"), whose adapter may differ from the old one. A KDoc line will record why the tag has that shape, since that convention is the only non-obvious part. It returns View?, keeping the existing ?: return@waitUntil false and ?.text(...) handling unchanged. The date helper becomes a private function dayString(day). The loop's local val keeps the same name and is just assigned from the function. The lambda before setItemList goes away, so dayString(2) in that wait now calls the function. I also need to import androidx.fragment.app.FragmentManager.

Edge cases stay as they were. getItemId is still called on the adapter at the moment of the lookup, so after setItemList the ids reflect the new list of timestamps. The date is still computed from System.currentTimeMillis() at call time, so a test running across midnight behaves exactly as before. The helper keeps the same !! on adapter, so a missing adapter still fails loudly instead of being treated as "not ready yet".

No production code changes. The test itself should keep pinning down the same behaviour. Each page shows "zagreb" with 8 forecast rows and the expected date and icon. After resetting the items, page 1 shows the date two days out. After returning from the intro screen, the rebuilt pager's current page shows "zagreb" again. Nothing new needs to be asserted; I only need to confirm the test still passes with identical expectations.